The test host can't reach links inside a WebView. When a screen shows an html page, the text collection that tests assert on and print on failure skips the page's links. Calling touch with a link's text fails with "nothing shown as …", even though a person on a phone would see that link and could tap it. Tests should see the link texts of a shown page as part of the screen, and touching such a text should open the link. Then flows that go through in-app web pages can be tested like any other screen.

Today the walk that gathers screen texts adds a TextView's shown text and recurses into ViewGroups, so a WebView contributes nothing. touch(textOrId) calls find, and when that returns null it throws an AssertionError listing texts(). A page loaded into a WebView is invisible to both paths. Under Robolectric the WebView doesn't render, but its shadow keeps the last loadDataWithBaseURL call. That gives me the html the app handed over, which is what a phone would display.

I'll pull anchors out of that data with a simple regex for an a tag with a double-quoted href and plain inner text, mapping text to address in a LinkedHashMap so order follows the page. That's deliberately narrow. Nested markup inside the anchor, single quotes, or extra attributes won't match. That's acceptable for the pages this host deals with, but it's a limit to keep in mind. If nothing was loaded, or the data is null, I match against an empty string and get no links. The texts walk then adds the map's keys when it meets a WebView.

For touch, find still takes precedence. Only when no view matches do I look for a link, and the "nothing shown" error stays for everything else. I collect visible WebViews across roots(), stopping at invisible views and their subtrees. I search from the last collected one back to the first, so the topmost page that has the text wins, in keeping with touch's topmost-view rule. Then I hand the href to openLink. I'm assuming that already does the right thing for a page link, but I should confirm what it does with relative or app-scheme addresses. The touch javadoc needs a mention that a link of a shown page opens.

Tests should cover several cases. A loaded page's link text appears in texts(). Touching it opens the matching address. A hidden WebView's links aren't touchable. With two pages carrying the same text, the later one's link is used. An unknown text still fails with the existing message.